On the background properties page, the size row and the width and height labels and fields never show up. Users cannot see or change a background's dimensions there. Separately, adding a new frame to a background animation does not mark the page as having unsaved changes, so the edit can be lost or go unnoticed. Both the controls and the change tracking need to work.

In BackgroundPage, the editor panel builder creates sRow and sets its maximum size and alignment. It then builds xSizeTitle with its wField, ySizeTitle with its hField, and attaches listeners. None of these components is ever passed to editorPanel.add, so the panel only gets the vertical glue at the end and the controls never render. The fix is to add sRow right after it is configured, then xSizeTitle and wField, each preceded by a 15-pixel vertical strut, then the same for ySizeTitle and hField, all before the existing glue. That keeps the vertical spacing even and the glue at the bottom. I add each group right after it is built, not all at the end, so the code follows the visual order.

In the frame-adding path, a new Frame is added to model.getAnimation(), animPanel is refreshed, and model.markAsMustWrite() is called. setDirty() is never called, so the page's unsaved-changes state stays false. Calling setDirty() there, next to markAsMustWrite, matches what other edits probably do. A test should check that the width and height fields show on the page and that adding a frame leaves the page dirty.